The sample code across several files leans on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. When reading SampleTasks, NoiseDemo or the DemoActivity classes, nobody can tell from a call site what these do, whether a value is a random number or a list, or whether a list is changed in place. The helper class and its three methods should get descriptive names, and every caller should use them. Nothing should change at runtime: the same values, lists and output as today.

Right now every sample method calls into the helper class e, imported from androidx.fragment.app. From the call sites, e.d(n) returns an int that feeds the beginDx/endDx or first/second arithmetic, and it is probably a random value below the bound n. e.p(...) builds an ArrayList<String> from its string arguments. e.z(list, ...) appends more strings to an existing list, and the surrounding comments depend on it doing so in place before the shuffle and pick. None of this is visible from the names. A reader has to open the helper or work it out from context, and it is unclear why the names are this short.

The underlying need is readability, and that is a naming problem, so I am fixing it with names. I will rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, and keep the class in androidx.fragment.app so that in each caller the import line changes only in its class name. The code does suggest another route. Callers could use java.util directly: build the list from Arrays.asList, call Collections.addAll, and draw from a Random. The helpers could also move into ListUtils, which already has shuffle and pickRandom. I am not doing either. Inlining means I have to be sure what random source and bound semantics d actually uses, and any mismatch would quietly change sample output. A pure rename keeps the implementation and its behaviour exactly as they are.

The main risk is a careless textual replacement. The pattern "e." shows up in plenty of places that have nothing to do with the helper class, so I will change only qualified calls to e.d, e.p and e.z and the import line. Each call keeps its original arguments, including the literal bounds such as 151 and 83 and the strings in their order. Prose also mentions the old name. In one DemoActivity a comment refers to "four from e.z", so that comment has to change along with the code or it will point at a name that no longer exists. The other odd import, android.support.v4.media.a_2, is outside this task and I will leave it alone.

The rename touches many files: SampleTasks, NoiseDemo, several DemoActivity classes, and probably more that use the same import. Every user has to move at the same time, or the build breaks on an unresolved symbol. Before I finish I will search the whole project for any remaining reference to androidx.fragment.app.e, including reflection strings or keep rules if any exist.

I am not trying to change what the calculations do here. Whatever randomInt returns, the expressions still divide by endDx or second exactly as before. The only claim I am making is that the behaviour is unchanged.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test of the helper should confirm that randomInt stays within its bound over many draws. It should also confirm that newArrayList returns a mutable list in argument order, and that addAll appends to that same instance rather than returning a copy. The shuffle-then-pick comments in the callers depend on that last point.